The sunrise, sunset and related calculations in Kundli compare the configured sunrise system against a bare literal 0, even though a named constant for the centre-of-disc option exists. Meanwhile that same constant is wrongly used as an index into the year/month/day label array when formatting the dasa balance string. The sunrise checks should use the named option so their meaning is clear, and the dasa balance text should use a plain positional index so it no longer relies on an unrelated setting constant.

Three places compare MyConfig.getSunriseSystem() with the literal 0: the sunrise branch that picks between 90.0 and 89.1666667, the sunset branch that picks between 270.0 and 270.833333, and the branch that picks between 30.0 and 30.2777778 for e. In every one, 0 means the centre-of-disc system, which the class already has a name for, CenterLimb_INDEX. Separately, the dasa balance formatter passes CenterLimb_INDEX to data.getYearArrayValue as the first label index, next to the literal 1 and 2. That constant is a config option value, not a slot in the year-label array, so it is misplaced there.

I will swap the two uses. The sunrise comparisons will use CenterLimb_INDEX, and the formatter will use 0 so its arguments read 0, 1, 2 like the array positions they are. This only keeps behaviour unchanged if CenterLimb_INDEX equals 0, which I assume, since it already sat where index 0 belongs; I should confirm its value before relying on it. I prefer the named constant to adding a new helper such as an isCenterLimb method, because it keeps the change small and uses a name already in the code.

The output should not change at all. A test should check that sunrise and sunset times, and the e value, stay the same under both sunrise settings. It should also check that the dasa balance string still shows the year, month and day labels in the right order.